The privacy policy and user agreement screen does not build or work as it should. Its view fields carry bare binding annotations with no view ids, so the web view and top bar never get bound. The text-replacement script reads the app name from a library's resource class instead of the app's own. The policy requests subscribe with an observer whose callbacks have unclear single-letter names. I want the screen to bind its views by id, show this app's name in the loaded page, and handle policy responses through standard RxJava 3 callbacks, matching the other activities.

Today `PrivacyActivity` declares `webView` and `topBar` with `@BindView` but gives no id. Without an id the binder cannot connect either field to the layout, so any use of them probably fails. The policy loaders build a request with `p.n("api/getPolicyInfo")`, then chain `.b(PolicyInfoModel.class).g(h_2.c(this)).a(...)`. They pass an anonymous subclass of a type imported as `e.a.a.g.a`, whose overrides are named `a()` for completion and `e(model)` for the next value. The JavaScript call `textModify(...)` gets its argument from `org.litepal.R.string.app_name`, a library's resource and not this app's.

I want to give each binding its real id, `R.id.webView` and `R.id.topBar`, and read `R.string.app_name` from the app's own `R`. The subscriber should become a `DisposableObserver` from RxJava 3 that overrides `onComplete` and `onNext`. The lifecycle adapter then attaches through `.to(h_2.c(this))`, the RxJava 3 name for that step, in place of `.g(...)`. I'd rather not keep the single-letter callback names or write a small wrapper around them. The provider and splash screens go the same way, to `DisposableObserver` and `.to(h_2.c(this))`, and `h_2` there is still imported from `com.rxjava.rxlife`. Keeping all the call sites uniform is worth more than a local shim. I still need to check whether `a(...)` on the returned object accepts a `DisposableObserver`, and whether the error callback elsewhere in these observers also needs renaming to `onError`.

The two loaders, `loadUserAgreement` and the privacy-policy one, differ only in the `umengid` value and their fallback asset. The comment asks that they stay in step, so I'll change both the same way. Their behaviour stays as it is: `hideLoading` runs in both callbacks, code 200 uses the remote page, and any other code falls back to the bundled asset.

Other activities carry the same bare `@BindView` and `@OnClick` annotations and unclear adapter and top-bar method names. They need the same treatment, with one annotated field per view where several share one annotation. A test should pin down three things. Both views are non-null after the activity is created. The string passed to `textModify` is this app's name. A non-200 `PolicyInfoModel` still loads the local fallback and hides the loading indicator.